The routine that fetches a URL into a temporary file does not release its streams when something fails. If writing the POST parameters, reading the response or writing the temp file throws, the writer, the input stream and the file output stream stay open until garbage collection. A long-running process that hits network or disk errors can pile up open file handles and connection streams. Every stream should be released on both success and failure, while the error text reported through `err_s` stays as it is now.

Today the POST branch opens an `OutputStreamWriter` on the connection's output stream, writes `post_s`, then calls `close()`. The download part builds a `BufferedOutputStream` over a `FileOutputStream` for `temp_file_name_s` and copies 2048-byte chunks from `bis_n` until `read` returns -1. It then sets `err_s` to "Colse()" and closes `bis_n` and `bos_n` by hand. Each close sits on the happy path only. Any exception from `write`, `read` or the file constructor jumps to the `catch`, and the streams are left open.

I'll use try-with-resources rather than adding a `finally` with null checks and nested try/catch around each close. A `finally` would need `bos_n` kept as a field-like local that might be null, and a failing `bis_n.close()` could skip `bos_n.close()`. Try-with-resources closes in reverse order and attaches close failures as suppressed exceptions. The writer goes into its own try block. For the copy, I can list the existing `bis_n` as a resource beside a newly declared `bos_n`. That needs Java 9 or later and needs `bis_n` to be effectively final, so I have to check that it is assigned only once. `bos_n` then no longer needs its separate declaration.

The "Colse()" assignment moves inside the try body, so it is still set right before the automatic close. A close failure is still reported as "Colse()", and a failure during the copy still reports the `BufferedOutputStream(...)` text. A test should force an exception during the copy and check that both streams end up closed. It should also check that `err_s` carries the same prefixes as before and that a normal run still writes the complete temp file.